The activity base classes still import NorvezaApplication and AppConfig from their old packages, and they register themselves by casting getApplication() to NorvezaApplication. The project now keeps these classes in new packages, so the base activities need to follow that layout to keep building and registering correctly.

ActivityBase currently imports com.norveza.application.NorvezaApplication and com.norveza.common.AppConfig. In onCreate it casts getApplication() to NorvezaApplication and calls addActivity(this) on that instance. The application class has moved to com.norveza.app, and AppConfig has moved to com.norveza.config, so the old imports point at locations the rest of the code no longer uses. The sibling base classes are being moved the same way: BaseActionBarActivity, FragmentActivityBase, the web interface and a service. I will update both imports and call NorvezaApplication.addActivity(this) statically, as BaseActionBarActivity now does.

The static call means addActivity probably no longer depends on getApplication() returning that exact class, which removes the cast. I still need to check that the relocated NorvezaApplication really offers a static addActivity. AppLifecycleHelper stays in com.norveza.application, and AppConstants, HandlerRegistry and LogUtil keep their import paths. The order in onCreate stays the same: super.onCreate runs first, then registration. A check only needs to confirm that the class compiles and that a created activity still gets registered.